The `OrderProduct` JSON mapper cannot be read or checked against the Jackson streaming API that LoganSquare mappers are written for. It imports its parser, generator and token types from a package called `unnamed` and calls single-letter methods such as `g()`, `H()`, `I()`, `B(null)`, `x()` and `z(...)`. It should use the standard Jackson core types and their named methods, and keep exactly the same parsing and serialization behaviour. That way the mapper builds against the real library and can be reviewed and maintained like the other model mappers.

Right now `OrderProduct$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from `unnamed`. Every read and write goes through one-letter calls. Only the call sites reveal what each one does. On the parser, `g()` is compared against `null` and `START_OBJECT`, so it returns the current token. `H()` advances and is compared against `END_OBJECT`/`END_ARRAY`. `I()` runs after each field and in the non-object branch, so it skips children. `f()` yields the field name, and `B(null)` reads a string with a null default. `u()` feeds `Float.valueOf` and `w()` feeds `Integer.valueOf`. On the generator, `x()`/`g()` bracket the object, `w()`/`f()` bracket arrays, `h()` writes a key, `y()` writes a bare string, `z()` writes a string field, and `t()`/`u()` write float and int fields.

The problem is that these names carry no meaning, and some letters mean different things on different types. `f()` is the field name on the parser but the array close on the generator. `g()` is the current token on one and the object close on the other. That makes mistakes easy to miss in review. LoganSquare's `JsonMapper` is written against Jackson core, so the `unnamed` types probably don't line up with the base class signatures either. The fix is to import `com.fasterxml.jackson.core` and replace each letter with the Jackson method that matches how it is used. I will not add a wrapper or alias layer that keeps the short names. That would keep the confusion in place and add one more thing to maintain, while the named Jackson API already says what each call does.

The mapping follows the usage. Parser calls become `currentToken`, `nextToken`, `skipChildren`, `currentName`, `getValueAsString(null)`, `getValueAsDouble` and `getValueAsInt`. Generator calls become `writeStartObject`, `writeEndObject`, `writeStartArray`, `writeEndArray`, `writeFieldName`, `writeString`, `writeStringField` and `writeNumberField`. `writeNumberField` has both a float and an int overload, so `final_price`/`star` and `product_id`/`quantity` keep their types. For `final_price` and `star`, the float is still built through `java.lang.Float.valueOf`. I need to confirm the conversion from the double returned by `getValueAsDouble` compiles and rounds as before.

The control flow stays the same. A missing current token is advanced first. A non-object value is skipped and returns `null`. Unknown keys fall through all branches. An explicit JSON null on numeric fields stores `null` rather than the constructor default. `arr_image` and `attribute` become `null` for any non-array value, including JSON null. On output, null fields are omitted, null list elements are skipped, and nested options go through `orderProductOptionsMapper` with `writeStartAndEnd` set to true. None of this should shift. The change should only rename calls and leave the logic as it is.

Other mappers use the same pattern and need the same treatment. That includes another `OrderProduct` mapper in `com.garlano.user.model` and the `HomeModelItem` mappers, which import `unnamed.g04`, `oz3` and `zy3`. There, the parameter types and `g04` token constants must also move to `JsonParser`, `JsonGenerator` and `JsonToken`. Any remaining `unnamed` imports elsewhere in the project still need a look, and so do the build dependencies, which should provide Jackson core.

Tests should pin the behaviour down. A populated `OrderProduct` should round-trip through serialize and parse. Parsing an array or a literal should return `null`. An explicit `"final_price": null` should yield `null`, and a missing key should leave the default. `arr_image` containing a null element should serialize to a shorter array. A non-array `attribute` should give `null`. Unknown keys, including nested objects, should be skipped without disturbing the fields that follow.